In shop management, when the pre-opening floor overview or the "按楼层" (by floor) tab of the pre-opening shop list is open and an order refresh arrives, the screen closes or crashes if the place tree comes back empty this time. An empty tree on refresh should leave the user on the same screen with the floors still open. Users lose their place whenever the backend briefly returns no places.

When the place tree comes back, both PreOpenLevelListActivity and PreOpenLevelListFragment rebuild level1Items through level4Items as new empty lists. They then read the tree to work out the deepest level, kept in `level` in the activity and `levelCode` in the fragment. The fragment's comment says an empty tree keeps the previous levelCode. After a first load that string is "1" to "4". On a refresh with an empty tree the lists are empty, but the old code still matches a branch such as `levelCode.equals("1")`. That branch reads `level1Items.get(0)`, which fails on an empty list. This is probably what takes the screen down. The activity probably has the same flaw through `level`.

The fix I prefer is to reset the string to "" next to the list resets, before the tree is read. An empty tree then falls outside "1" to "4", and the existing comment already says such a value leaves the bars' visibility unchanged. I could instead guard each `get(0)` or return early when the data is empty, but that means several checks. It would also keep a stale level that no longer matches the lists. Resetting the level alongside the lists keeps the two in step. The fragment comment needs updating: an empty tree now leaves levelCode empty and keeps the previous selectedId.

The test should cover both screens. It opens each one with a real tree, then answers place_rank with an empty data array. It posts `order_refresh` through LiveEventBus, settles, and asserts that the current activity is still the same class. For the fragment, it first taps "按楼层" inside PreOpenShopListActivity.